The layout code in CmQuickLoginClient has leftover explicit casts on every findViewById lookup: the logo image, the "other login" text button, and the three third-party login buttons. The cast on the JavaScript bridge's null success callback is just as unneeded. These casts are noise that the platform's generic lookup has made pointless, and lint flags them as redundant. I want these spots cleaned up so the code reads plainly and lint stops warning. Behaviour must stay exactly the same: the same views get the same icons, text and provider mappings.

In layoutUI, each view is fetched with authView.findViewById and then cast by hand to ImageView or TextView. That covers img_unvs_logo, unvs_txt_login_other_method, and the wechat, qq and weibo buttons chosen by index i. The fetched view goes to setImageSrc or setText, and thirdBtnMap records which provider goes with each button id. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The need is cleanup and lint quiet, not a bug fix.

I am only dropping the casts. I am not replacing the chain of i branches with a lookup table or merging the map-put logic, even though that is tempting. The comment says the map is never cleared, so entries from an earlier build stay in it. Touching that structure would mix a behavioural question into a cosmetic change, so I leave the map and its handling alone. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so type checking is unchanged. imgBtn is declared before the branches, which probably gives inference its ImageView target. I should confirm its declared type stays ImageView.

The same idea applies to the LightJSAPI callback, where the null is cast to JSONObject. Dropping that cast only compiles if, among the sendSuccessInfoJavascript overloads that a bare null would match, one is more specific than all the others. I need to check the overload set before removing it. No new test is needed beyond making sure the project still compiles and the existing login UI renders with the configured icons and text.